The audio cache service is full of bare literals: category and service-name strings, mode 0, and the numbers 2, -1, 26 and 1024. Comments are needed just to say what these mean. The cache capacity of 1024 is written out in several places, even though a documented default-capacity method already exists, so the copies can drift apart. I want the service, and the tests that read its preferences or write files, to state these values by their framework names and take the capacity from the one default. Behaviour must not change: same broadcasts, channel settings, restart policy and capacity.

Today the service builds every broadcast Intent with the category spelled out as "android.intent.category.DEFAULT". It registers its four IntentFilters the same way. It looks up the notification manager with the string "notification" and opens its preferences with mode 0. It sets the notification category with the string "service". In onCreate it checks SDK 26, creates the channel with importance 2 and lock-screen visibility -1, and onStartCommand returns 2. Comments next to the channel setup and the return value translate these numbers. That alone shows the code does not explain itself.

The capacity has the same problem in a worse form. The field comment on currentCache says it is created "with the same capacity as defaultCapacity()", but the initialiser, setCurrentFile and the EMPTY-replacement branch in onCreate each pass 1024 directly. If anyone tunes defaultCapacity(), these three sites quietly keep the old number. The comment then becomes false. So here the fix has to do more than improve readability: the capacity needs one source. I'll call defaultCapacity() at all three sites and shorten the field comment so it no longer claims a sameness that the code only promises.

For the other literals I'll use the framework's own names: Intent.CATEGORY_DEFAULT, Context.NOTIFICATION_SERVICE, Context.MODE_PRIVATE, NotificationCompat.CATEGORY_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET and START_NOT_STICKY. I could add private constants of my own in the class, but they would be one more layer to check against the framework. The framework names are exactly what the comments were trying to say. Each one equals the literal it replaces, so the emitted intents, filters, channel and return value stay byte-for-byte the same. Once the names carry the meaning, the explanatory comments shrink to what is still worth saying: the channel is quiet and hidden on the lock screen, and the service is not restarted after being killed. I'll leave the app-specific action and extra strings alone, because those are the service's own protocol, not framework constants.

Two edge cases need care. First, defaultCapacity() now runs from a field initialiser, before onCreate and before any later fields are set. I still need to check that it is static, or at least depends on no instance state, or the initial cache could get a wrong capacity. Second, VISIBILITY_SECRET lives on android.app.Notification, so I need to confirm that class is imported here. Context, Intent, NotificationManager and NotificationCompat are already used in the file, so they should be fine.

The tests echo the same habit: they open preferences and files with mode 0 in the audio cache tests and the playlist manager tests. I'll change those to Context.MODE_PRIVATE and add the Context import. That way the test side reads the way the service does and clearly uses the same private mode.

A test should pin down that nothing observable moved. The existing tests that record broadcasts by action already depend on the DEFAULT category matching the registered filters, and they should keep passing unchanged. The not-found flag test reads the "AudioCacheService" preferences in private mode and should still find the flag markNotFound writes. Where cheap, I'd also assert that a freshly created service's currentCache, and one made by setCurrentFile for an unknown file, are built with defaultCapacity(). That guards against the literal creeping back.